On the cache screens, switching in or out of edit mode sometimes leaves visible rows unanimated or in the wrong state. This happens after items are removed, moved or recycled. All on-screen movie and episode rows should animate into and out of edit mode reliably. Separately, a recycled movie row with no tasks can still show watch-record text from the movie it showed before. It should show nothing.

Both CacheMovieAdapter and CacheEpisodeAdapter track attached holders in a SparseArray so setEditMode can animate on-screen rows directly. The key is getAdapterPosition() at attach and detach time, and that position is unstable. A holder can be detached after its item is removed or while a change is pending, so its position may have shifted or become NO_POSITION. In that case the delete misses, and a stale holder stays in the map. Two holders can also end up under the same position, and one overwrites the other, so a visible row gets skipped.

The key needs to belong to the holder itself. I'll use System.identityHashCode(holder) in both adapters and update the field comments to match. Collisions are theoretically possible; a set of holders would rule that out, but it would change the container that setEditMode probably iterates, so I'll keep the SparseArray. In the movie bind path, the branch for an empty task list clears txtTaskStatus but not txtWatchRecord, so I'll clear that too. A test should remove or move items, then toggle edit mode and check that every visible row animates and that no detached holder remains. It should also rebind a recycled row to a task-less movie and check that the watch record is blank.